There are no tests yet for image loading into views or for banner ads displaying their picture. The tests need a way to wait until an ImageView actually shows a bitmap, so that asynchronous loads, cache reuse and banner rendering can be checked without flakiness.

SdkTestBase already gives tests polling conditions as Callable<Boolean>. The `size` condition, for example, returns true once a list holds at least a given number of entries, and tests hand it to `await`. Nothing like this exists for views, but the new BitmapLoadTask and banner tests need to wait until a background load has put an image into an ImageView. I am adding a static `shows(ImageView)` condition next to `size`. It returns true when the view has a drawable and that drawable's bitmap is non-null. This follows the existing Callable pattern, so `await` and `assertTrue(shows(view).call())` read the same way as the other checks.

Checking only `getDrawable() != null` would be too loose. A placeholder, or an empty drawable set before the load finishes, could pass it. So I also cast to BitmapDrawable and check its bitmap. That cast assumes the loader always sets a BitmapDrawable, which I expect from `setImageBitmap`. Any other drawable type would make the cast throw instead of returning false, and that is acceptable in tests because it exposes the surprise. The banner test passes an MntBanner to this method, so MntBanner is probably an ImageView subclass, and I should confirm that.